The "reputation" tab on a user's profile page stays blank the first time it is opened. No request goes out until the list already holds items, which never happens on a fresh visit, so users never see that person's reviews. The tab should fetch its first page automatically when it becomes visible and its list is empty. It should also leave an already-filled list alone. Error, empty and paging states should keep working. The same blank-tab problem appears in the sibling profile and car-review fragments, which should behave the same way.

Right now `lazyLoad` in UserReputationFragment posts the refresh only when the adapter, the recycler view and the swipe layout exist and `adapter.getData().size() != 0`. On a first visit the adapter is built in setup with no data, so the condition is false and nothing is requested. A list that already has content gets reloaded on every lazy load, while an empty one never loads. The condition is simply inverted. It needs to be `== 0`, so the first page is fetched when there is nothing to show and a populated list is not refreshed again. CarReputationFragment and UserPostsFragment have the identical check and need the same correction.

The request chain in `requestData` is hard to work with. It is built from `OkGo.b(...)` and a run of `.a(...)` overloads, and the callback overrides three methods all named `a`. Which overload sets the tag, a parameter, the cache key or the callback is unclear from reading it. The cache-success handler also calls `a(data, call, null)` to forward to the success path, which is easy to misread. I am moving this to the named builder: `OkGo.post(url)`, `.tag(this)`, `.params(...)` for page, userId and type 3, `.cacheKey("otherUser3")`, then `.execute(...)`. The callback methods become `onError`, `onCacheSuccess` and `onSuccess`, and the cache path forwards explicitly to `onSuccess`. The URL, parameters, cache key and branching logic stay as they are. Only the names change, so behaviour stays put while the code becomes readable. The sibling fragments get the same treatment. In CarReputationFragment the request also gains a `carId` parameter.

The helpers this file calls are being renamed in the same pass. `ErrorUtils.convertException` becomes `handleException`. `LoadMoreHelper.showEmpty` becomes `loadMoreEnd`. `setCallback` becomes `setLoadMoreCallback`. On the adapter, `addUniqueItems` becomes `addData`. I am not keeping the old names as aliases. Two names for the same helper across these fragments would just recreate the confusion I am removing. Every call site of the old names elsewhere in the project still needs a look so nothing is left pointing at a name that no longer exists. UserPostsFragment additionally switches to `setOnPostItemListener`.

Edge cases follow the existing branches. If the request fails and the list is empty, the empty view is set and `loadMoreEnd` is called. If data is already there, only `refreshComplete` runs. A 200 response with no entities, or a non-200 code with an empty list, also ends in the empty view with `loadMoreEnd`. The load-more append runs after a 100 ms `postDelayed` via `addData`, followed by `loadMoreComplete(true)`. Whether `addData` filters repeated entries the way the old method name suggested is worth checking, since a page boundary shifting between requests could produce duplicates. The `hasLoaded` guard in `onCacheSuccess` keeps its current logic. That logic differs in sign from UserPostsFragment's guard, so it is worth a closer look on its own.

Beyond these fragments, a new UserTopicsFragment is being added alongside them. It uses `setLoadMoreCallback`-era naming from the start, so it should compile against the renamed helpers without adjustment.

A test should pin down the corrected `lazyLoad` condition. With an empty adapter the refresh must be posted and `requestData` reached; with a non-empty adapter it must not. It should also cover that an error with no data sets the empty view and calls `loadMoreEnd`. A successful load-more should append its entities and call `loadMoreComplete(true)`. Finally, a cached response should be forwarded to `onSuccess` exactly once under the `hasLoaded` flag.